Several Robolectric test classes repeat the same setup. Each one collects the media players the app creates through its own list and its own create listener, and SettingsTest sets traffic byte counts directly on the shadow. That duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, and every test should reuse it.

At the moment TrafficTest, CheckTest and SettingsTest each build an ArrayList of MediaPlayer and register a ShadowMediaPlayer create listener that appends every new player. SettingsTest also calls ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes by hand, even though TrafficTest already has a private bytes(received, sent) helper that does exactly that. I want one helper on the shared App test class that registers the listener and returns the list, so each test holds the players the app makes from then on, in order. Since bytes already exists in TrafficTest, I'll widen it to package-private so SettingsTest can call it, instead of moving it elsewhere.

One difference matters. SettingsTest used to set only Rx on the second call. TrafficTest.bytes(5096, 0) sets Tx to 0 as well, but Tx was already 0 there, so the result is the same. The helper has to be called before the app creates any player, or those players won't be captured. After this, the unused imports for ShadowMediaPlayer, ArrayList and ShadowTrafficStats can go. The existing assertions, such as players.get(0) playing, still exercise the behaviour, so no new test is needed.